The storage mappers don't compile against the current domain models. GeneralSearch and StreamsSearch now use different property names, so the search mapping in StreamStorageMapper fails. Combined search results (games, live streams, channels, archived streams) need to build again and keep carrying the same data from the search response, so search keeps working.

Right now getGeneralSearchResult builds GeneralSearch with the named arguments gameSearch, streamsSearch, channelsSearch and archivedStreamsSearch. The private getStreamsSearchResult builds StreamsSearch with searchCount and searchResult. The model classes probably call these games, live, channel, archive, count and mediaContainers now. Other mappers are being updated the same way: Clip, ClipCreateData, Channel and AmazingState, and the StreamRepository call sites as well. So the fix is to rename the named arguments to match the models. The mapping stays as it is. The live and archived results still come from response.result.mediaContainers.live and .archived, and the list is still built with mapNotNull over getMediaContainer. I'm not changing the model back to the old names, because the rest of the codebase is moving to the new ones.

The risk is that the values end up swapped between the two StreamsSearch fields. Live must stay live and archived must stay archived. I still need to check any other code that constructs or reads GeneralSearch and StreamsSearch by the old names. A mapping test should build a GeneralSearchResponse that has distinct live and archived containers and distinct counts. It should then check that each field holds the right value, and that null mappings are dropped.